Vacuum Void snaps its target straight to the user, so the pull is instant instead of visible. It should drag the target in steadily, about 1.25 blocks per tick, deal pull damage along the way, and only slam and daze the target once it arrives.

Today Vacuum Void moves the target to the user almost at once. Within five ticks the mob is already close, has taken the full 30 damage and is dizzy, so the pull has no travel time and a far target gets no window. I want the ability to keep running over several ticks, moving the target a fixed 1.25 blocks toward the user each tick. It should slam, apply DIZZY and start the cooldown only when the target is within reach. Snapping with a delay would still look like a teleport, so a fixed step per tick is the better fit.

The step must not overshoot when the target is closer than one step. The pull should also end cleanly if the target dies or stops being valid. Pull damage plus the slam should still total 30. The test places the mob at z 15.5 and expects about 9.3 after five ticks with no DIZZY yet. After six more ticks it expects 30 lost, DIZZY applied and the cooldown running.